ButterKnife's click debouncing stays switched off after a test that ends right after a click. Today only the login tests reset it in their own setup. Every test in the suite should begin with clicks handled normally, so a test's result does not hinge on which test ran before it.

DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a post on the main looper turns it back on. Robolectric resets the main looper between tests, so when a test ends just after a click, that post is dropped and the flag stays off into the next test. LoginTest works around this by setting the field through reflection in its own setUp. Any other test that clicks, such as the new walk through the screens, would need the same code. I would rather fix it once, in the environment plugin that already clears EventBus's default instance and ARouter's hasInit before each Application is created.

I set the flag inside the same reflection block, right after the EventBus reset. I guard it with a Looper.getMainLooper() null check, because at that stage the main looper may not exist yet. I then delete the setUp workaround in LoginTest and extend the class comment to cover this reset. A test should click a ButterKnife-bound view as the last step of one test, then click again in the next test and see the click handled.